When the app sets up its periodic background refreshes, only dictionaries actually get scheduled. Bookings, user info and boarding data are supposed to refresh every 4 hours while the device is connected, but they never run on that schedule, so that data stays stale until something else refreshes it. All four refreshes should be scheduled side by side and each kept on its own 4-hour timer across app launches, without piling up duplicates. The scheduling code is also hard to read because of its unclear short names, and should be brought to a readable state.

Right now `scheduleAll` builds one constraint requiring a connected network and passes it to four private methods. Each method builds a periodic request with a 4-hour interval for its own worker: `UpdateDictionariesWorker`, `UpdateBookingsWorker`, `UpdateUserInfoWorker` and `UpdateBoardingDataWorker`. Each then enqueues it as unique periodic work under the name "SCHEDULED_UPDATE_TAG" with the KEEP policy. The doc comments even say the later three share the same unique name as dictionaries, as if that were intended.

That shared name is the cause. Unique work means only one piece of work can exist per name. KEEP means that if work with that name already exists, the new request is dropped. So dictionaries are enqueued first and claim the name, and the bookings, user info and boarding data requests are silently thrown away on every launch. Only the dictionaries worker ever runs periodically.

The fix is to give each refresh its own unique name: "SCHEDULED_UPDATE_TAG_DICTIONARIES", "SCHEDULED_UPDATE_TAG_BOOKINGS", "SCHEDULED_UPDATE_TAG_USER_INFO" and "SCHEDULED_UPDATE_TAG_BOARDING_DATA". Each keeps KEEP, so calling `scheduleAll` on every start leaves existing timers alone, which matches how the banners scheduler already behaves under its own separate name. Switching to REPLACE with the shared name would not help. The last enqueue would win, so only boarding data would survive, and every launch would restart the timer. Dropping uniqueness and enqueueing plain periodic work would stack up a new copy on each launch. Chaining isn't available for periodic work. Separate names are the only option the existing structure points to that keeps deduplication and lets all four coexist. The period, the connectivity constraint and the policy stay as they are. I'll update the doc comments so they no longer claim a shared name.

I'm also replacing the unclear short identifiers with the readable WorkManager and Kotlin runtime names: `Constraints.Builder`, `setRequiredNetworkType(NetworkType.CONNECTED)`, `PeriodicWorkRequest.Builder`, `setConstraints`, `build`, `WorkManager.getInstance().enqueueUniquePeriodicWork`, `ExistingPeriodicWorkPolicy.KEEP` and `Intrinsics.checkExpressionValueIsNotNull`. The same rename is happening in the banners scheduler and elsewhere, so the imports and call shapes should line up. Behaviour apart from the names has to stay identical. The null-check messages stay verbatim, and the casts around the builder are unchanged.

One edge case concerns devices that already ran the old code. Their dictionaries work is still registered under the bare "SCHEDULED_UPDATE_TAG" name. After this change, a new dictionaries entry is enqueued under its own name, so the old one probably keeps running alongside it until something removes it. That is worth checking and deciding on separately, for example whether anything should clear the old name. I also still need to look at anything else in the project that refers to "SCHEDULED_UPDATE_TAG" by name, such as cancellation or status queries, since those would now miss the new entries.

A test should use WorkManager's test setup, call `scheduleAll`, and then query unique work by each of the four names. Each should exist, be enqueued for the right worker class, and carry the connected-network constraint and a 4-hour interval. Calling `scheduleAll` a second time should leave exactly one entry per name with unchanged ids, which proves KEEP still deduplicates. The banners name should stay unaffected.